In AdBrowser, the layout parameters for the web view are named toolbarParams, even though the toolbar has its own separate parameters just below. Readers can easily mix up which view each set positions. The name should say plainly that it belongs to the web view.

In the AdBrowser layout setup, a RelativeLayout.LayoutParams with FILL_PARENT width and height gets the rule ABOVE TOOLBAR_ID and is passed to contentView.addView(webView, ...). The comment above it says the web view sits above the toolbar, but the variable is called toolbarParams. A few lines later a second object, toolbarParameters, sets up the real toolbar placement at the bottom of the screen. Two names that are nearly the same, one of them for the wrong view, invite mistakes when someone edits either block.

I'll rename the first one to webViewParams and update its addRule call and the addView call. Those are the only uses I can see in this block. I'll leave toolbarParameters as it is, since it already names the right view. I'm not changing any values or behaviour, so no test is needed beyond the layout still building and placing the web view above the toolbar.